The payment result routing feature still declares its types with unclear short names (Qd.d_2, Rd.a_2, Zd.s_2.a) in place of the RxJava 3 types they actually are. This makes the signatures hard to read and out of step with the rest of the codebase, which is moving to the real RxJava 3 names. The feature's behaviour must stay exactly the same.

PaymentResultRoutingFeature takes its disposable as Rd.a_2, and observeState and handleWish return Qd.d_2. handleWish hands back the shared empty-stream value Zd.s_2.a, cast to Qd.d_2<Event>. The names say nothing about what the types are, yet they line up with the RxJava 3 types other features are switching to: CompositeDisposable for the disposable, Observable for the stream, ObservableEmpty.INSTANCE for the empty value. I'll swap in those fully qualified names and leave every body as it is. observeState still maps with .k(ToEffectMapper). handleWish still returns an empty stream through the same unchecked cast.

I'll write the names fully qualified rather than add imports. That keeps the edit to a type swap inside the signatures, and it matches how PaymentResultRoutingActivity and the mappers are being updated. The types in BaseFeature's signatures probably need the same change, and I still need to check that. The only test that matters is that it compiles. Behaviour to confirm: wishes emit nothing, and each redirection becomes one effect.